The test that stands in for the camera, pulling the started capture intent and writing a photo to its output path, is copied verbatim into the recreate-after-capture helper and the profile test. Camera-faking tests should share one helper so they stay consistent.

Right now the AppTest helper that starts the camera, recreates MainActivity and delivers the result does the camera's work inline: it takes the next started activity's intent from the shadow, reads the Uri in MediaStore.EXTRA_OUTPUT, and calls writePhoto on that file's path at 40 by 30. ProfileTest repeats the same two lines after tapping the player image button. Any change to how a fake photo is written would have to be made in both places.

I'll pull those lines into a public static method on AppTest that takes an Activity, writes the photo and returns the capture intent. Callers still need that intent to pass to receiveResult, so returning it keeps each call site to one line. It has to take the activity as a parameter because the recreate helper uses the controller's pre-recreate instance while ProfileTest uses its own. It throws IOException, as the writePhoto call probably requires. ProfileTest switches to the helper. The existing tests cover this, and their behaviour should not change.